When a web page is opened in the in-app viewer without a title and the page starts a plain-text download, nothing checks that the file is still saved and the user is notified. We want that case covered, so that a missing title never silently breaks downloads.

WebViewActivity is built from an intent that carries a title, a URL and an id. Every existing test I know of probably passes a real title. The title is likely used when the download is named or described in the notification, so a null title is the path most likely to break quietly. I am adding a regression test only, not changing the activity. Whether the current code handles a null title correctly still needs a look, and this test is how I answer that.

The test signs in, builds the activity with a null title and a URL under /Pages/menu, and grabs the WebView's download listener through the shadow. It starts a download from a data: URL with text/plain content, percent-encoded non-ASCII text, empty content disposition and user agent, and length 12. It then asserts that the NotificationManager holds exactly one notification. That pins down that the download completes and is announced even without a title, a disposition header or an http source.